The chainage calculator page is hard to maintain because its names don't say what the code does. The method that steps back one interval is called as if it refreshed a result. The one that steps forward is named as if it opened a points view. The save method's name doesn't say it saves a file. The value passed to the font-size update is labelled like a page identifier. There is also leftover clutter: unused locals, redundant casts and an unneeded import. Please make the names describe their behaviour and remove the clutter, with no change in behaviour. Several sibling calculator pages have the same problem.

Today ChainPage has two methods that move along the chain. The one called refreshResult subtracts one interval from the accumulator. The interval is the 2D distance in slot 8, or the 3D distance when key3dMode is on. The comment gives the example that 30 with interval 10 gives 20. The one called openPointsView adds one interval, so 0 with interval 10 gives 10. The menu handler calls them for the Next and Previous items, and the generate loop calls the forward one numberOfPoints times. Neither name says any of this. Reading the menu code, it looks as though Next opens a view and Previous refreshes something, which is misleading.

I'll rename these methods to stepForward and stepBack, so the menu branches for ch_next and ch_previous read directly. saveValue becomes saveFile, because it sets the store's output file from a path and then reopens the point input. The field pageId holds 14 and is only passed to updateFontSize in onDisplayReady. It is not an id. It is padding for the font calculation, so fontPadding fits. The same vocabulary is going into LevelsPage, PolygonEditor and TransformGui, so the pages stay consistent. Each page renames by what its own method actually does instead of sharing one name. TransformGui's methods become convertAllFiles and showData, and LevelsPage's become appendToLog and repeatReading.

The casts to KeypadListener on keypadListener.show(pointInput) and show(ChainPage.this) look redundant. The arguments probably already satisfy the parameter type. I'll drop them and the KeypadListener import, and the compiler will tell me if that assumption is wrong. The OnEnterListener cast on setEnterListener(ChainPage.this) goes too. I'm keeping the OnEnterListener import, since the class probably still refers to it elsewhere, for example in its declaration or in an inner listener; I'll confirm before dropping anything more. In the routine that fills slots from a picked record, the elevation local from record.getHeight() is never read, so it goes. Easting and northing stay as they are.

Renaming public methods carries a risk. stepBack, stepForward and saveFile are all public, so callers outside this file have to move with them. The save path in particular is probably invoked from a file-chooser callback. I need to search the project for every call to the old names. That includes reflective or string-based dispatch, which the compiler won't catch. I also need to check that CalculatorBase does not declare refreshResult, openPointsView or saveValue. If it does, the renamed methods would silently stop overriding. None of them carry @Override here, which suggests they don't, but it still needs a look. The return types already differ across pages (TransformGui's version returns boolean), which also argues against a shared base method.

Behaviour must stay identical. The arithmetic in both step methods is untouched, including the key3dMode branch. The Next and Previous branches still call onStepComplete and return false early, so host.setKeypadListener below is still skipped. updateFontSize still receives 14. The reset and start-over branches still call resumeWorker and show the keypad in the same order.

For tests, I'd pin down the behaviour the names now promise. Previous from accumulator 30 with interval 10 should give 20, and Next from 0 should give 10, in both 2D and 3D modes. Generating three points from a non-empty output should leave the accumulator at 30. Saving to a path should set the store's output file and reopen point input. onDisplayReady should pass 14 to updateFontSize. A full build catches any caller still using the old names.